Sending the "dim window" message (what 1, a Float alpha) to a NewThemeTabActivity that is not embedded in a parent activity crashes, because it always reaches for the parent's window. When there is no parent, the activity's own window should be dimmed instead. The dim should keep working the same when a parent exists.

In ToolbarMessageHandler, case 5 handles message.what == 1 by casting the target to NewThemeTabActivity and calling getParent().getWindow() three separate times. It reads the attributes, sets alpha from the Float in message.obj, adds FLAG_DIM_BEHIND and writes the attributes back. getParent() is only non-null when the activity is hosted inside another, such as a tab host. When the activity is launched on its own, for example in a standalone Robolectric test, getParent() returns null and the first getWindow() call throws a NullPointerException.

I'll resolve the host once: the parent if there is one, otherwise the activity itself. I'll fetch its Window a single time and reuse it for the attributes, the flag and setAttributes. This also removes the repeated parent lookups. That needs an android.app.Activity import. The embedded path behaves exactly as before. A test should start NewThemeTabActivity without a parent, send what 1 with a Float, and assert that the activity's own window has that alpha and has FLAG_DIM_BEHIND set.